When an order request fails, the game never finds out. A transport error goes unreported to the pay listener. Meanwhile a non-200 server answer still gets reported as an order success. Failed orders should reach the listener, and only real successes should count as order success.

Right now PlatformPayCallback.onError only sets platform.isPay back to true. The listener hears nothing, so a game waiting on a pay result after a network failure waits forever. onSuccess2 reports EVENT_ORDER_SUCCESS through SdkCore before it looks at getCode(), so any refused order, such as an expired login, inflates the order-success count. I'll have onError call listener.onFail with the code and message it already gets. I'll move the report inside the code-200 branch, next to the JSON parsing. isPay still has to be re-enabled first, so a parse failure or an error code doesn't lock pay().

PayOrderCallback has the same two problems and needs the same fix through EventReporter. Platform.pay's no-token path should also tell the listener. A test should check two things. First, a refused order adds no order_success event. Second, with the server stopped, the listener still gets exactly one failure callback.